The field in MyCurvesView that holds the thin line stroke width is misspelled as "mLineWith" next to correctly spelled siblings like mFrameWidth and mCurveWidth. That makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

MyCurvesView keeps three stroke sizes as fields: mFrameWidth, mCurveWidth and the misspelled mLineWith. init() sets each one from display density, and the line width is 1 times density. The only problem is the name. The typo breaks the pattern of its siblings, and anyone searching for "LineWidth" will not find it. I'm renaming the field to mLineWidth. I'm not adding a new field or an accessor, because a rename is the whole fix.

The field is package-private, so every read of it has to move to the new name. That probably includes the drawing code, where it likely feeds setStrokeWidth for the grid or guide lines. Other classes in the same package could also reference it, so I still need to search the project and confirm nothing else uses mLineWith. If the build compiles, the rename is complete. The assigned value stays the same, and rendering should look identical. No new test is needed.